In the curtain channel-count screen, the number of channels the user picks (one or two) is stored on the curtain config under a field named `curtainNumber`. The setting means how many channels the device drives, not which curtain it is, so the name misleads anyone reading or serialising it. The field should be named for what it holds, `channelsNum`, and every place that builds a curtain config should agree with that name.

Right now `CurtainChannelsNumFragment` builds a `CurtainDeviceConfig` in two branches, one for a single curtain and one for two. Each branch first makes a default with room colour off and `TitanSwitchColor.COLOR_0`. If the selected device already has a config, it builds a new one that keeps that config's `useRoomColor` and `ledColor` but forces the count. The count is passed by name as `curtainNumber = 1` or `curtainNumber = 2`. I am renaming the property on `CurtainDeviceConfig` to `channelsNum`. Because these calls use the parameter name, they stop compiling until they use the new name, so I update all four here. The values and the carry-over of colour settings stay as they are. The inline comment in the two-curtain branch still says "curtainNumber"; I could fix that wording too.

Beyond this fragment, the data class itself and any other builders or readers of the old name still need checking. Persisted or serialised configs are the real edge case. If the field name is written to storage or sent over the wire, stored data may need a serialised-name alias or a migration so existing devices keep their channel count. A test should build a config in each branch and check that `channelsNum` is 1 or 2 while the existing colour settings are preserved. If the config is serialised, it should also check that old data still reads back correctly.